When the error tag renders a failure, it puts the full stack trace of the underlying exception into an HTML comment in the page, where anyone viewing the page source can read it. Pages should carry only the error reference ID in that comment, with the full trace kept in the server log for support staff to look up.

The tag finds the root exception and logs it with logSvc.logWarning(strMessage, rootException). It then prints rootException's stack trace into a StringWriter and adds it to the comment block, after the log_error reference built from the uuid. The logging call already records the trace, so the page copy only duplicates it. I will keep the comment and its log_error reference, which lets users quote the uuid to support. I will drop the StringWriter and PrintWriter work, and their imports become unused.

While I'm here, the extraction casts getRootCause() and getNestedException() to Exception. If the cause is a Throwable that is not an Exception, such as an Error, that cast probably throws ClassCastException while the tag is handling the original failure. I'll drop the casts. Then rootException has to be a Throwable, so I still need to check its declaration and every later use that may expect Exception. A test should check that the output contains the uuid reference but no stack trace text. It should also check that a ServletException whose root cause is an Error renders without a ClassCastException.